The Destructor MIDlet class still has leftover separator comments scattered through it, of the form "// ---- Destructor.N.java ----" for N from 2 to 9. They sit just above section comment blocks. They name files that do not exist in the project, which confuses anyone reading or searching the code and suggests the class is split across sources when it is not. These markers should go. Every real descriptive comment and all behaviour must stay exactly as it is, so the class reads as one coherent file.

The class is one long file. At eight points there is a one-line comment naming a file like Destructor.2.java through Destructor.9.java, each placed right before a multi-line block comment. Those block comments are useful. One says it keeps the game's state in static fields and drives buildScreen. Another describes clampRecords rewriting levelParams. Another describes generateLevel building a grid from levelParams and configParams. The one-line markers carry no information about the code that follows. They only point at file names that a reader will look for and not find. That is the whole problem. Nothing functional is wrong.

I considered turning the markers into short section headings instead, for example naming the topic of each region. But the block comments under them already do that job, so a heading would just duplicate them. Plain deletion is the cleaner choice. I will delete only the marker line each time. The blank line before it and the block comment after it stay, so the spacing between methods remains readable. I need to be careful not to touch the neighbouring code: the closing braces and "return i;", the "lost = false;" line, the "Flat array of 41-int parameter records" trailing comment, and "handleKey(key);".

No other file changes. Since these are comments, compiled output is identical, and there is no behaviour to test beyond the class still compiling. A quick check afterwards should confirm that a search for "Destructor." followed by a digit and ".java" returns nothing in the source. It should also confirm that the count of block comments describing each section is unchanged.